The type-coercion helper on CommonUtil is called `b`, and that name says nothing about what it does. Every caller that turns Lua values into a Double, Boolean or String goes through it, and this includes the map code's lat/lon parsing, shape tolerance and radius, widget properties, pin options, vibration patterns and geofence fields. Readers have to open CommonUtil to understand any of these call sites. The helper should carry a descriptive name so the callers read clearly, and its behaviour must not change.

In MapLib, toLatLng and the shape-containment routine call CommonUtil.b(value, 1) to get a Double, or null when the value does not convert. The javadoc on toLatLng even spells out "non-null value from CommonUtil.b". That tells a reader nothing. The second argument picks the target type, and the callers pass 0, 1, 2 or CommonUtil.TYPE_NUMBER. Judging from the casts, 0 looks like Boolean, 1 like Double and 2 like String. The fault is naming only, so I'm renaming the method to convertType rather than wrapping it. A wrapper would leave two entry points, and `b` would keep spreading.

Since this is a rename, every caller has to move at the same time or the build breaks. That covers MapLib, MapUtils, DataGridWidget, BrowserWidget, SegmentWidget, PinItem, VibratorHelper, GeoFenceManager and probably more; I'll search the whole project for `CommonUtil.b(`. The javadoc in MapLib needs updating too. I'm leaving the null checks, casts and type codes exactly as they are. Changing the literal 1 to TYPE_NUMBER everywhere is tempting, but it widens the scope, so that waits for later. Reflection or scripts that look the method up by the name "b" would break silently, so that needs a check.

Behaviour shouldn't move at all, so the existing tests are the guard. It's still worth pinning a few conversions. toLatLng should return null when lat or lon fails to convert. In the shape check the type is truncated, so 1.7 is treated as type 1. A shape with type 2 and no radius should give false.